Story lists work out their scroll direction from their own flag instead of the direction the list adapter records from the user's scroll. The paging code and the adapter can therefore disagree about which way the user is moving. That affects whether positions beyond the highest loaded one may be fetched, whether a request asks for newer or older stories, and whether it is served from cache only. The story paging should follow the single direction value the shared paging base keeps, so loading matches the real scroll direction. Log output should report that same value.

StoryPagingMechanism makes every direction-dependent decision from `mMovingTowardsTop`. `canLoadPosition` lets a position past `mMaxLoadedPosition` load only when that flag is false. The query builder passes the flag to `StoryDefinitionParameters.setMovingTowardsTop`. It uses the flag to choose between the "new items" branch, anchored on the first item of the first container, and the older-items branch, anchored on the last item of the last container. It also picks `CACHE_ONLY` over `RELOAD_CURRENT_PAGE_IF_REQUIRED` when no full reload is pending. `trimContainers` sets the flag back to false so loading resumes downward.

The shared base, AbstractListPagingMechanism, already has a `movingBackward` field, but it is private. The adapter's scroll callback writes a direction onto the paging mechanism, and that is the value that actually follows the user's finger. I need to check where `mMovingTowardsTop` is declared and who writes to it. Probably nothing ties it to the adapter's value, so the story paging can act on a stale direction.

My fix is to use one field for direction. I am making `movingBackward` package-private in the base class. StoryPagingMechanism then reads and resets it directly, and the adapter writes it as `0.0f > delta`. A protected accessor pair would also work. However, the adapter already reaches into this object's fields directly, including the total count, the selection list, the containers and the logger. Those references are being renamed along with this change, and a field keeps the access style consistent. Package-private only works if StoryPagingMechanism and the adapter sit in the same package as the base class. I still need to confirm that before relying on it; if they don't, the field needs to be protected or exposed another way.

I am not renaming `StoryDefinitionParameters.setMovingTowardsTop`. It is part of the request object, and "backward" maps onto "towards top" one to one, so the meaning carries over unchanged. The debug and warn messages in the `since` calculation currently print `mMovingTowardsTop`. They should name `movingBackward` so logs match the field the code consults. The `"BAD_TOKEN"` fallback and the exact-boundary checks (`endItem == dc.getStartItem()` upward, `dc.getEndItem() == firstItem` downward) stay as they are.

Two edge cases matter. First, the adapter treats a zero delta as forward, so a stationary list with no scroll events may load past the highest loaded position. That is the same default the trim reset produces. Second, `trimContainers` still clears the flag before delegating to `super.trimContainers`. That reset now lands on the shared field, so after a trim the adapter and the paging agree the direction is forward until the next backward scroll. If `mMovingTowardsTop` is declared in StoryPagingMechanism itself, the declaration should go, so no second copy can drift again.

A test should drive the adapter's scroll callback with a negative delta. It should then check that `canLoadPosition` refuses a position above `mMaxLoadedPosition`, and that the built query uses the newer-items path with `CACHE_ONLY` when no full reload is pending. With a positive delta, and separately with zero, the same position should be allowed and the loading type should be `RELOAD_CURRENT_PAGE_IF_REQUIRED`. Finally, after a backward scroll followed by a trim, the direction should read forward again.